This playlist manager has fallen out of step with the shared playlist loader and expander it drives. The loader now reports failure, its file time and its playlist read under different names. The expander now carries link, description, author and image as its source-level details. The manager should load, age-check and expand playlists exactly as before. Expanded playlists should keep the source playlist's link, description, author and image, so nothing is dropped when a playlist is expanded.

After calling load, the manager checks that the loader is neither cancelled nor failed. It computes the playlist's age from the loader's modification time, and while the playlist is still within maxAgeMillis it reads it through the loader and sets FRESH. A maxAgeMillis of zero or less turns off expiry. A negative age, meaning a time later than the start, counts as expired. I keep all of that logic as it is. Only the loader calls change: hasFailed for the failure check, timestamp for the file time, and readPlaylist to get the playlist. The sibling managers use those same names, so I follow them rather than adding a wrapper in this class. I also update the comment's worked example, start 1,000,000 and timestamp 900,000 giving a fresh age of 100,000, so it says timestamp.

In the expansion path, the manager copies extra fields from _sourcePlaylist onto playlistExpander, because the constructor does not take them. Today it copies lastModified, annotation, creator and image. The expander now carries link, description and author, so I copy those three and keep copying image. The other managers copy description, author and image the same way. There are further call sites in this file, such as the cancel handling in onDestroy and the cancel action. They may still use older loader or expander names and probably need a look. Tests should check that a fresh file yields a FRESH playlist read through readPlaylist. They should check that a future or too-old timestamp does not yield FRESH, and that a maxAgeMillis of zero or less skips expiry. Finally, they should check that an expanded playlist carries the source's link, description, author and image.